When the user is logged out, asking the wallet helper for account info crashes because the stored account is missing and is dereferenced anyway. It should instead report that no account is available, so the wallet can prompt for a login rather than failing.

Right now getAccountInfo calls AccountManager.getAccount(activity) three separate times and reads b, d and c off each result to build a QPAccountInfo. AccountManager.getAccount returns null whenever no qid is saved in its preferences, for example before the first login or after logout or clearAccount. In that case the first field read throws a NullPointerException. The current comment even admits the account has to be logged in. Reading the account three times also re-reads the preferences three times for no reason.

I'll fetch the account once into a local QihooAccount, return null when it's missing, and otherwise build QPAccountInfo from the same b, d, c fields as before. That means adding the QihooAccount import. The context parameter stays unused, and I'm still reading through activity as before. I'm relying on the wallet treating a null QPAccountInfo as "please log in". The comment will say so, but that assumption still needs a look on the wallet side. A test should pin two things: with cleared preferences the method returns null, and after saveAccount the info carries the saved qid, token and cookie fields in the same order.